Long-pressing an app on the home screen gives no way to reach that app's widgets. The only route is the full widget picker, where you scroll through every provider to find the one you want. The app's long-press menu should offer a widgets entry that opens the picker showing only that app's widgets, for example just "Telefon" with its "Karte · 1 × 1".

Separately, long-pressing a placed widget should still open its menu, and it should also leave the widget ready to be dragged, as app icons already are.

The widget test already covers the full picker. It opens the picker and checks the rows: "Telefon" appears after the first few entries, followed by a "Karte · " line, and the clock widget is listed with its name and its span from spansFor. It then checks that back closes the picker. Another helper in the test presses on a placed widget for longer than the long-press timeout, lifts, and picks an entry from the AlertDialog that appears. Nothing covers opening the picker from an app, and nothing checks whether the widget long-press also starts a drag.

I want the app menu built for a long-pressed icon to get an entry labelled with R.string.nll_menu_widgets. Choosing it should open the WidgetPicker with its list limited to providers from that app's package. The picker's constructor already takes a string in the slot where the span test passes "niemand". That looks like a package filter, so the app menu can probably pass the icon's package there rather than go through a second picker type. I still need to check what that argument really is. Filtering inside the picker keeps the row layout, section header and preview loading the same as in the full list. If the package has no widgets, I should probably leave the entry out of the menu rather than open an empty picker.

For the widget long-press, the menu and the drag should not compete. After the long press and the lift, the DragLayer's drag should be armed, so a move that follows can still pick the widget up. I need to confirm that lifting the finger doesn't cancel the armed state in a way that hides the dialog, and that the field is reachable from the test.

The tests I'm adding follow the pattern already in place. After the back-press check, I long-press the Telefon icon using StartseiteTest.icon, find the widgets entry in the latest dialog by its string, click it, and expect the picker rows to be exactly "Telefon" and "Karte · 1 × 1". In the widget-menu helper, right after the lift, I assert that the first DragLayer under the root view reports drag.isArmed(). While I'm in that file, I'll remove the stray space before the [0] index in the clock assertion.

The span-rules test builds a picker only to call spansFor, so its empty Callbacks instance adds noise. I plan to pass null instead. That only works if the constructor just stores the callbacks and nothing on that path calls them, so I need to check the constructor before relying on it.